Two HTTP endpoints in the media library viewer answer a missing or invalid "id" query parameter with status 200 and an error string in the body. One deletes a session by id, the other looks up a plugin by id. Clients checking status codes treat these failures as successes. The endpoints should return a proper client-error status instead.

In both handlers, `p_request.getQueryParameter("id")` is checked with `pString.isValid`. If the check fails, the handler returns a `pHTTPMessage_Response` with code 200 and the text "Error: Missing or invalid id parameter". The session-delete handler otherwise calls `m_data_server_handler_session.deleteSessionByID`, and the plugin handler goes on to `getPluginByID`. Callers can only spot the failure by parsing the body, which is fragile.

I'll change only the status code to 422 and keep the message text as it is, so anything that shows the message still works. I considered 400 for a missing parameter, but I prefer 422 here for both the missing and the invalid case, and I'll use it the same way in both places. I should probably check whether other handlers in the file use the same 200-with-error pattern, and whether any front-end code treats 200 as success here. A test should call each endpoint with no id, and with an id that fails `pString.isValid`, and assert status 422 with the unchanged body text. It should also confirm that a valid id still follows the existing path.